Several parameter names around multipart uploads say the wrong thing. In MediaUploader.uploadImage a MultipartEntity is called "handler", and in ProgressHttpEntity the multipart mode is called "wrapped" and the boundary "contentType". Readers are misled about what gets passed where. The names should match what the values actually are.

uploadImage takes a MultipartEntity named handler and forwards it unchanged to postMultipartWithBody, and its Javadoc repeats the word "handler". Nothing is being handled. It is the request entity, probably a ProgressHttpEntity in some callers. ProgressHttpEntity has the same issue: its first constructor argument is an HttpMultipartMode but is named wrapped, as if it were a delegate entity. The String passed to super alongside the mode and charset is named contentType. In MultipartEntity's (mode, String, Charset) constructor that position is the boundary, so a caller would be led to pass a MIME type there.

I am renaming these to entity, mode and boundary and updating the Javadoc to match. I am not changing behaviour, signatures or argument order. Java parameter names don't affect callers, so no call sites need to change. There is nothing behavioural for a test to check beyond the code still compiling. Other uploaders that use the "handler" naming probably deserve a look too.